The row-mapping code in MessageQuery, which reads a single chat message from a statement, stores each column value in a local called j, j2, z, z2, z3 and so on. Those names say nothing about which field they hold. It is hard to check that the ChatMessage constructor gets its arguments in the right order, and the three booleans are the easiest to mix up. I want the locals to carry the names of the fields they fill, so the mapping can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the step() branch of MessageQuery pulls each column by its index and stores it in a local. Some locals are already well named: uuid, sender, receiver, status, body, mediaItems. Others are not. The long id is j, the sent timestamp is j2, and the three flags read from isReadIndex, isReadLocallyIndex and extraIndex are z, z2 and z3. The constructor call then passes j, uuid, sender, receiver, status, j2, body, mediaItems, z, z2, z3. A reviewer has to trace each letter back to its getLong call to confirm the order. The booleans are the risky part, because swapping two of them would still compile.

My plan is to rename the locals after the columns they come from: id, sentDateMillis, isRead, isReadLocally and isAiNotes. The third flag is read from the "isAiNotes" column, even though its index variable is called extraIndex. I am leaving extraIndex alone in this pass and naming the value after the column string. I could also inline the reads into the constructor call, but that would make the order harder to check, not easier. Every getLong call, the casts, the != 0 conversions, the null check on bodyIndex and the argument order stay exactly as they are. Only the identifiers change.

The same cleanup is worth doing in the sibling query classes that build entities from statements. These include GreetingSelectedQuery, MultiActionFunction with its PhoneCallDb mapping and constructor parameters, and CurrentUserLoader. That keeps the naming consistent across the DAO layer. There is no behavioural edge case here, since no types or expressions change. A round-trip test is still worth having. It would insert a ChatMessage with distinct values for isRead, isReadLocally and isAiNotes and a known sentDateMillis, then read it back through this query. That pins down that each field lands in the right place and that an empty result still yields null.